SoundPlayer.load ignores its count argument and always tries to load exactly five WAV files. A caller passing fewer names gets an out-of-range failure, and a caller passing more gets sounds silently dropped. Loading should follow the count the caller gives.

Right now load allocates players as new Player[5], loops up to 5, and sets SoundPlayer.count to 5 no matter what is passed in. With two filenames, reading filenames[2] throws, and the inner catch swallows it. The two loaded players survive in a five-slot array, but the trailing entries stay null and count still claims five. The fix is to use the count parameter for the array size, the loop bound and the stored count.

I keep the current failure behaviour. On an exception the rest of the array stays null and count is still assigned, so play must go on checking each entry for null. I rewrite the doc comment and the inline comment so they no longer mention five. GameScreen passes five names with count 5, so it behaves the same. A test should load two sounds with count 2 and check that count and players.length are 2 and that players[1] is non-null.